Reloading the friend contact list misbehaves. While a reload runs, the shared friends list is cleared and filled from the background thread. A filter typed in meanwhile can see it half-built or changing under it. A reload started this way also can't be cancelled the way the initial load can. The list should stay stable until the new data is ready and then be swapped in whole, without duplicates. A reload should be cancellable like the first load.

Right now reloadFren starts a bare new LoadAllFriend() that isn't kept anywhere, so load_fren still points at the earlier task. Anything that cancels through load_fren, probably a cancelTask like the Facebook fragment has, misses the reload. Inside the task, onPreExecute clears friends on the UI thread. doInBackground then adds each ClassFriend2 to friends and calls Collections.sort(friends, cf) after every insert, all off the UI thread. Any filter or adapter touching friends during that window sees a list that is mutating concurrently. The clear-then-fill also empties the list visibly before any new data exists.

I'll give the task its own ArrayList, baru, and build and sort into it in the background. In onPostExecute, on the UI thread, I assign friends = baru. Building a fresh list each time means a reload can't append duplicates, so the clear in onPreExecute can go. I prefer this to synchronizing on friends or copying into it, because a reference swap on the UI thread needs no locking, and the old list stays intact for a filter until then. reloadFren should store the task in load_fren. The Facebook fragment gets the same treatment so the two stay consistent.

One edge case: whatever adapter or filter holds the old list reference keeps it until onPostExecute builds a new adapter, which probably still needs a look. A test should show that a filter run mid-reload sees the old list unchanged, and that repeated reloads produce no duplicates.